The shared click listener for the command list and the app picker no longer compiles. It calls static ViewHolder helpers under names that don't exist: editClick, deleteClick, showDetailsClick and selectButtonClick. The edit, delete and details buttons on saved commands and the select button in the app picker need to reach their real handlers again, so these screens build and respond to taps.

CommandClickListener picks a handler by kind. Kinds 0 to 2 cast target to ManageCommandsActivity.CommandsAdapter.ViewHolder and payload to AppCommand. Every other kind casts them to AddCommandActivity.AppListAdapter.ViewHolder and AppInfo. The trouble is the names. The static helpers it calls don't match the handlers the ViewHolders now have. Those handlers are probably onEditClick, onDeleteClick and onDetailsClick, and that needs checking in ManageCommandsActivity. For the app list I know more: the select handler is onSelectButtonClick(AppInfo, View), an instance method. It is private today, so I am relaxing it to package-private.

For kinds 0 to 2 I keep the static-helper shape and only fix the names. For the default branch I call the instance method on the cast ViewHolder. Adding a static wrapper just to keep the old form would be pointless. The same approach fits the sibling listeners, which now call methods such as onAppsLoaded and onConfirmAddCommand directly on the activity. The casts stay as they are, so a wrong target or payload for a kind still throws ClassCastException on click. A test should check that each kind reaches the matching handler: edit, delete, details, and select, where select opens the add-command dialog for that app.